The pet info dialog's view binding, and several other binding and activity classes, look up view IDs through `R.ViewIds` and not through the ordinary `R.id` nested class that Android resource IDs live under. As a result these classes probably do not compile against the project's generated resource class, and the room pet info dialog, pet privileges dialog, pet rank item and gift animation screen cannot be built or bound. Every view-ID lookup should resolve against the standard resource IDs, so these screens build and bind their views as they are meant to.

`DialogRoomPetInfoBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` names the missing view when the error is reported. The logic is fine. The problem is where each ID comes from: every assignment reads from `R.ViewIds`, such as `R.ViewIds.pet_buy` or `R.ViewIds.rl_cp_container`. The resource compiler places view IDs in the `id` nested class of `R`, so `R.ViewIds` is probably not something the generated class provides. It is unclear why that name is used here. Either way, these references need to point at the nested class that actually holds the IDs.

The fix is to swap the qualifier and nothing else. The resource names after the dot stay exactly as they are, including the mixed styles the existing comment points out, like `ivPetProvoke`, `ivPetProvoke_guide` and `pet_buy`. They must match the layout's `android:id` values, not the binding's camel-case field names. If I "tidied" any of them, the lookup would fail at runtime or at compile time. For the same reason I will not try to compute the IDs some other way, for example by name through `getIdentifier`. Compile-time constants from `R.id` are what the rest of the binding pattern expects, and they keep the error message path unchanged.

Several spots need some care. The included layout `rl_cp_container` is fetched as a plain `View` and then passed to `DialogPetCpHeadBinding.bind`. Only its own ID reference changes; the nested binding resolves its own children and probably has to be checked for the same problem. The order of lookups, the local variable types and the cast behaviour all stay the same. So the existing note still holds: if a layout changes a view's class but keeps its ID, the result is a ClassCastException, not a missing-view report. IDs shared between layouts, such as `petBoxView`, `petPrivilegeView` and `pet_avatar`, keep resolving to the same constants in every class that uses them.

The same replacement has to go everywhere else that uses this qualifier. `DialogPetPrivilegesBinding` looks up `ivDialogClose`, `petBoxView` and `petPrivilegeView` the same way. `ItemPetRankBindingImpl` fills `sViewsWithIds` with sixteen IDs for slots 1 to 16. `GiftAnimationUI` compares IDs in `onClick` and calls `findViewById` in `onInitView`. `UiGiftAnimationBinding` imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds` name. That import has to go, and its references become `R.id.…` through the existing `R` import. Otherwise the import alone would still break the build. `GiftAnimationUI` also needs its `AppDatabase` import pointed at the package that actually declares that class. More files probably use the same pattern, so I will search the whole project for `ViewIds` and fix every hit, not just the ones I already know about.

I will not add an alias class named `ViewIds` to make the old references work. The resource class is generated, so hand-edits there would be overwritten, and the data binding and view binding tooling itself emits `R.id`. Matching that convention keeps these files consistent with whatever gets generated next.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the room pet info dialog layout and call `bind` on it, confirming every field is non-null, including `binding_rlCpContainer`. A second case should remove a view such as `pet_buy` from a test layout and confirm the thrown message reports the resource name `pet_buy`. Similar bind checks for the privileges dialog and the gift animation layout would confirm the other classes, and a click test on `gift_anim_next` and `gift_anim_skip` would confirm that `onClick` dispatch still matches.